The blinking cursor in CodeView keeps animating after the view is detached from the window, which wastes work and can keep the view alive. It also does not resume when the view is attached again. The blink should stop on detach and restart on reattach.

Right now startBlinkAnimation chains two alpha animations through withEndAction, and the second one calls startBlinkAnimation again, so the loop never ends. The only exit is the shared blinkAnimationEnabled flag in the companion. Nothing ties the loop to the view's lifecycle. A detached view therefore keeps scheduling ViewPropertyAnimator callbacks that hold a reference to the target. If I cancelled on detach without doing anything else, the cursor would stay frozen after the view comes back.

To fix this, startBlinkAnimation records its target in a private field. onDetachedFromWindow cancels that target's animator before calling super. onAttachedToWindow restarts the loop when a target is known. Cancelling is enough to break the chain, because a cancelled ViewPropertyAnimator does not run its end action. The restart still goes through the blinkAnimationEnabled check, so the global switch keeps working. If attach happens before startBlinkAnimation has ever been called, the target is null and nothing happens.

The second CodeView class needs the same change. A test should detach and reattach a view and check two things: the animation stops while the view is detached, and exactly one blink loop runs after it is reattached. Alpha may be left partway through a fade on cancel, and I probably want to look at that.